Several job test classes each carry their own copy of server startup, event-bus reset, sign-in and waiting helpers. Their setup should come from the shared screen-test base instead. That base must therefore also reset the full-diffuse event bus and wait as long as those classes do, so moving them over changes nothing.

The shared base, JobScreens, starts the stub server through AppHost.startServer() and replaces RXEventBus's mBus with a fresh serialized PublishRelay. Tests in the same JVM are meant to behave like a new process on a device. It does not touch RXEventFullDiffuseBus, so subscribers from earlier test classes stay on that bus. Its waitFor also defaults to 20 seconds. SyncJobsTest, PushJobsTest and RespondJobsTest each reset both buses themselves and use a 30-second waitFor. If they simply extended the base, they would lose the second reset and ten seconds of waiting.

So I give the base a fresh PublishSubject for RXEventFullDiffuseBus.instance.mBus next to the existing relay reset, and I raise waitFor's default to 30 seconds. The duplicated setup then comes out of each class, which now extends JobScreens and calls the base's signIn with email and password. The local copies also retried the bind for up to 180 seconds on BindException. I still need to check whether the base's startServer covers that. Afterwards each class should still pass on its own.